Exporting a dashboard component to HTML fails, although PDF export works. Users should get a downloadable zip named after the requested file, holding the exported HTML page with the component's content, so HTML output becomes usable from dashboards.

In ExportAction, the HTML path takes exportInfo, the full path of the exported file, strips the suffix into fileName, and then builds fileList from new File(exportInfo).listFiles(). Since exportInfo names a file, not a folder, listFiles() most likely returns null, so Arrays.asList fails and nothing is zipped. What I need to collect is the exported page and whatever sits next to it in the same folder, so the listing belongs on getParentFile(). I would rather fix that one call than rework how exportInfo or rootFolder are derived. The rest of the zipping code, which works from rootPath and index, still needs a look to confirm it handles the folder listing.

In ComponentActionsTest, next to the PDF case, I'll export g1 with format html, file jobsh and target 1. The test should pin down that the reply's file is jobsh.zip and that the zip exists in the dashboard's temp folder. It should also check that the jobsh.html entry, read as UTF-8, contains "Table1", which shows the page really holds the component's table.